The ErrorCodeProvider implementations have accessor names that describe error categories, and the names differ from class to class. They do not match the operations the codes are actually tied to. The accessors should be renamed for those operations: deactivation, activation, suspend, transaction, card activation, card deactivation and card deletion. The return values must stay the same.

DefaultErrorCodes implements ErrorCodeProvider with seven int methods, getDeviceError through getUnsupportedCode. They return 1014, 1014, 1002, 1014, 1014, -1 and -1. The sibling providers use their own names for the same seven slots, such as getDefaultCodeA–G, getFirstCode–getSeventhCode and getNetworkErrorCode. So the names carry no shared meaning, and DefaultStatusCodes2 even has retry-sounding names on slots that return -1. I rename the seven methods in declaration order to deactivationRule, activationRule, suspendRule, transactionRule, activateCardRule, deactivateCardRule and deleteCardRule. This matches the other implementers, and I leave every return value untouched.

Each method is an @Override, so ErrorCodeProvider itself has to get the same names, and every caller of the old getters has to be updated. Callers probably choose a provider per operation, and these still need a look. I keep positional order so no value shifts slots. A test should check, for each provider, that each renamed method returns its previous value. For example, suspendRule on DefaultErrorCodes should return 1002, and deactivateCardRule and deleteCardRule should return -1.